Several hand-written data binding classes decide whether an observed object changed as a whole by comparing the field id to a bare 0. That literal is fragile and hides its meaning. These checks should use the generated "all fields" binding id instead, so the code reads clearly and stays correct.

In RatingBottomLineBinding, onChangeRatingDetail marks the dirty flag when fieldId is 0. The comment says this path runs only if something is registered in slot 0. The literal 0 stands for the data binding "whole object changed" id, which the generated BR class exposes as BR._all. Comparing to a magic number ties the code to an assumption about generated values and hides the intent. The same pattern appears in many sibling bindings: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding, QuestionItemBinding and others.

I'll import com.peldatia.android.moot.BR and compare against BR._all in each of these handlers. Behaviour should not change as long as BR._all equals 0, which is probably true, though I should still confirm it in the generated class. Only the dirty-flag handlers with this literal need changing. A test should pin down that a property-change notification with BR._all still sets dirty flag 1 and returns true, and that other field ids are still reported as unhandled.